The DTO serializers, like several UI and helper classes, do their equality and null checks through the unclear helper `N3.q_2` (calling `b`, `f` and `g`). This makes it hard to see what each default-value check does. The standard Kotlin runtime helpers are wanted across the codebase so the checks read plainly, with no change in behaviour.

In CustomerBreakDtoSerializer, the `shift` and `status` fields are written only when `output.n0(serialDescriptor)` is true or when the value differs from its default, "ALL" or "ACTIVE". The comparison goes through `q_2.b`, which is used in the same way as a null-tolerant equality check. I want `Intrinsics.areEqual` here. It states the intent directly and matches the call shape, so the only changes in this file are the import and the two conditions. Calling `String.equals` on the field instead would throw on a null field, and the null-tolerant form avoids that. The comment about bits 128 and 512 round-tripping stays accurate.

The same replacement probably belongs wherever `N3.q_2` shows up. In CustomerDtoSerializer, nullable fields such as `preferredShift` and `isRegular` depend on null not matching the default. Elsewhere, `q_2.g` maps to `checkNotNullParameter` and `q_2.f` maps to `checkNotNullExpressionValue`. Other remaining call sites still need a look. A test should check that default values are left out, that non-default values are written, and that null is written when it differs from the default.